Every call to init() registers another set of SDK connection and message listeners, so after several inits each SDK event reaches JS multiple times. Repeated init(), including with the same app key, should leave exactly one set of forwarders, so JS sees each event once.

Right now initListeners() in BaseModule calls EMClient.getInstance().addConnectionListener with a fresh anonymous EMConnectionListener on every call, and probably adds message listeners the same way. The doc comment even says each call adds new listener instances. EasemobModule.init() calls initListeners() every time, including repeat calls with an unchanged key, so the listeners stack up and JS receives duplicate events.

The smallest fix is a private boolean `listening` field on BaseModule. initListeners() returns early when it is set, and sets it otherwise. I'm choosing this over keeping listener references and removing them before re-adding, because the listeners only forward to the device event emitter and never depend on the app key. One set can stay registered across changeAppkey. I'll update the doc comment and the comment in init(). A test should call init() twice, trigger one SDK event, and assert that JS receives it exactly once.